The in-app web screen in WebActivity uses a chrome client that takes the activity itself, so page-level browser events there are not recorded the way other screens record them. We want this screen's chrome-level activity logged like the rest of the app, for easier diagnosis of web content problems.

WebActivity sets up its WebView by enabling third-party cookies and then attaching a chrome client built as ChromeClient(this, 2), plus a ClientCallback as the view client. The chrome client gets the activity passed in along with a mode value of 2. What it does with the activity is unclear from this file, but it means the client depends on the host screen, and nothing here shows that chrome events get logged. I want to switch to LoggingChromeClient from app.recommend2. It takes only the mode value, so it is no longer tied to the activity.

I'm keeping the value 2 so the mode stays the same, and keeping ClientCallback as the view client. Before I drop the activity argument, I still need to check whether ChromeClient used it for anything this screen depends on, such as file choosers, fullscreen video or permission prompts. If it did, LoggingChromeClient has to cover those cases too. I also need to see if anything else still imports chrome.ChromeClient. A test should load a page in WebActivity and check that the attached chrome client is a LoggingChromeClient and that it emits its logs.